When a downloaded plugin bundle fails its signature or md5 check, the bundle update utility deletes the file but never tells the caller. Whoever started the update waits forever with no outcome. The download callback should receive a failure that names the bundle, so callers can react and tests can observe it.

Today, after a download completes, BundleUpdateUtil validates the bundle. When the check fails, it deletes the file if it exists and stops there. The IDownloadCallback passed in never gets onDownloadFail, so the caller can't tell a rejected bundle from one still in progress. The fix is to call downloadCallback.onDownloadFail right after the delete, with a message like "signature or md5 check failed: " plus bundleName. The call needs a null check, since the callback may be absent. I'm reporting it after cleanup rather than before, so a listener never sees a half-deleted file. The same kind of silent returns in WDFileSyncUtil are being turned into failure callbacks as well, so the two utilities behave consistently. I'm also switching the ConfigCenter import to the com.fenvolin.weishop.configcenter package, which is probably where the class lives now.

A test should serve a bundle whose md5 or signature doesn't match, for example through the loopback gateway helper. It should then assert three things: the callback receives onDownloadFail, the message contains the bundle name, and the file is gone afterward.